Several click handlers and helpers read a static `DEFAULT_VALUE` from an activity or another class into a local that is never used. This is clutter, and in places it keeps an otherwise unneeded import alive. The dead reads and any imports left orphaned should go, with no change in behaviour.

In ClickActionHandler, the ImagePickerFragment branch reads `ActivityAadharManualUpload.DEFAULT_VALUE` into a local `DEFAULT_VALUE` that nothing reads afterward. The `ActivityAadharManualUpload` import exists only for that read. The same pattern shows up across the codebase: ImageUploadClickListener, HelpChatClickListener, PayClickListener, PaymentResponseObserver, AppHelper, TournamentReminderListener, DialogClickHandler, BankUploadClickListener, SloResultClickListener, FilterSheetClickListener, SpeedLobbyDialogClickListener, TournamentFilterAdapter and LobbyClickListener all have a bare static read into an unused local. I am deleting them all in one sweep rather than marking them as intentional, because they carry no meaning.

One thing to check: a static field read can trigger class initialization, and one comment even says so. Not every one of these branches goes on to use the class; in ClickActionHandler, for instance, nothing touches ActivityAadharManualUpload after the read, so a static initializer might not run there any more. I'll confirm that each `DEFAULT_VALUE` is probably a compile-time constant and that those classes have no static side effects. I'll drop each import only where it becomes unused. ActivityPanManualUpload and ActivityHelpChat stay imported because they are still used. Tests should show that the API 32 branch is unchanged, still using the photo picker at 32 and above and the `READ_EXTERNAL_STORAGE` check below that.